The choice list adapter and its test look up row views through a separate `ResourceIds.Id` indirection instead of the app's generated resource class. This hides where the ids `title` and `control` really come from and can drift from the layouts. The adapter also uses bare numbers where named framework constants exist. Both should reference the real resource ids and framework constants directly, and the tests should keep passing against the same rows.

Today `ChoiceAdapter.getView` finds the title and the compound button with `ResourceIds.Id.title` and `ResourceIds.Id.control`. `ChoiceAdapterTest` does the same in its `control` helper, in the single-choice title check, and in the multi-choice alignment test. The source of these ids should be the generated `click.gtphotoeditorlab.R`. So I'm importing that class in both files and switching every lookup to `R.id.title` and `R.id.control`. I'm not keeping `ResourceIds` as a wrapper: a second name for the same ids is what makes this harder to follow. Whether anything else still uses `ResourceIds` needs a look before it can go. The test must use the same constants as the adapter, or it would find nothing and fail with a null view.

While in the adapter, I'm replacing the `17` in `isRtl` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'm also replacing the `-1` given to rows beyond the end of `settings.ids` with `View.NO_ID`, and rewording the comment to match. Both values are the same as before, so behaviour should not change. The tests should still pin down three things: a `RadioButton` in single mode with the right item checked, the "Green" title at row 1, and the checkbox on the left for START and on the right for END in left-to-right layout.